The main screen has several problems around update and permission callbacks. When an in-app update fails, the failure toast and log do not appear, and they fire in the wrong case instead. A successful result that comes back without an intent or without a uri crashes the activity. The install-state listener stays registered after the activity is destroyed. On Android 12 the storage-permission grant does not pick the public Pictures folder. With ad mode "2", the interstitial loads only when the permission is denied, not when it is granted. All five should behave correctly.

In onActivityResult, the branch for ActivityResult.RESULT_IN_APP_UPDATE_FAILED shows its toast and log only when resultCode is not RESULT_IN_APP_UPDATE_FAILED. That is inverted. The failure message is hidden exactly when it matters, so the comparison needs to be equality. After the switch, any RESULT_OK result calls data.getData() and takes a persistable uri grant. The comment there openly assumes data is non-null. An update flow or other caller that returns RESULT_OK with a null intent, or with an intent that has no uri, throws. I want to guard on data and data.getData() both being present, and skip the grant otherwise. Masking the flags down to the read and write bits stays as it is, because takePersistableUriPermission accepts only those.

The activity keeps installStateListener registered with appUpdateManager, and nothing unregisters it when the activity goes away. The listener probably holds onto the activity, so it can outlive it and still receive install-state events. An onDestroy override that calls super and then unregisterListener ties the listener's lifetime to the activity. I still need to check where it is registered, to be sure the unregister always matches a registration.

In onRequestPermissionsResult for request 114, the granted path builds imageDirectory from the public Pictures directory only when SDK_INT is at most R. Android 12 (S) falls into the other branch, so it does not get the public Pictures folder. Raising the bound to S puts API 31 on the public-directory path. I am not changing what the other branch does for newer versions, and I should look at whether that branch still fits them. The interstitial logic also has a gap. With adMode "2", onCreate loads the interstitial when the permission is already granted, but the callback loads it only on denial. That means a fresh grant never loads it. Moving the load out of the else, so it runs after both outcomes, matches onCreate. An empty grantResults array from an interrupted request still counts as a denial and still loads it.

Tests should pin down each of these. Calling onActivityResult with the update request code, RESULT_OK and a null intent must not throw. The existing uri-grant assertion must still hold. Forcing SDK_INT to 31 before a granted callback should leave imageDirectory named "Pictures" and existing as a directory. The denial case should still set the interstitial unit id.